Every test in PhotoPagesTest opens a media page the same way: it starts the "media-app" fixture through AppDriver and then taps the page's title on the home screen. That two-step setup is copied into the gallery helper and into each photo, Pinterest and Flickr test. Opening a media page by its title should be a single call from a shared pages-level driver, so these tests read as "open this page" and the way to reach a media page lives in one place.

Right now openGallery and four of the tests each call AppDriver.start("media-app") to get a MainActivity. They then call AppDriver.tap on that activity with a page title: "Harbour Album", "Shop Photos", "Bakery Pins", "Quay Flickr" or "Lost Flickr". The "media-app" fixture name is repeated in each of those places. The tests themselves only care about which page is open and what it shows.

I want to replace each pair with a single MediaDriver.open(title) from com.kotlin.mNative.activity.home.fragments.pages. It is a shared driver, and it probably already exists or is being introduced for other page tests, since no other file changes here. That keeps the fixture name and the navigation in one place. I could write a private helper inside this class instead, but then the start-and-tap knowledge would stay local to photos, while other page tests probably need the same thing. I still need to check that MediaDriver.open returns the MainActivity. Every caller except anUnknownFlickrUserShowsInvalidUserName keeps passing the result to AppDriver.waitForText, texts or currentFragment, and openGallery still returns it. I also need to check that it starts the same "media-app" fixture, or the assertions will silently test a different setup.

All assertions stay as they are: the "2 Photos" and "3 Photos" counts, the "Our Shop" and "Our Breads" texts, the "3 photos" Flickr count, the PhotoFragment and FlickrFragment checks, and the "Invalid User Name" dialog wait. Those assertions are what show the refactor holds. If any of them fails afterwards, the driver is opening a different screen or returning before the tap has landed. The "Lost Flickr" case is worth watching closely, because it waits on a dialog rather than page text. The AppDriver and texts imports are still needed.